The JSON parsers for album, category, wallpaper, theme and month-list responses all hold the parsed "data" object in a variable named `jsonObject01`. The month-list parser uses `arAl`, `jsonArray1` and `obj1` in the same way. These names say nothing about what they hold, and each parser reads several blocks off that object ("album", "cate", "social", "page", "special" and others), so it is hard to follow which part of the response is being read. The variables should get descriptive names across these parsers, with no change to what is parsed or how failures are handled.

In this album parser, `new JSONObject(urlContent)` is parsed and its "data" object is stored in `jsonObject01`. Four later reads hang off that one variable: the "album" array, the "cate" object that feeds the content, fashion and mood groups, the "social" array for authors, and the "page" object for the pre and next URLs and "curpage". The name `jsonObject01` is why a reader has to trace it back to work out which level of the response each read targets. Other parsers use the same naming. The wallpaper parser is the worst case, because its `index` branches pull "special", "editor", "cate", "style", "mood" and "tag" from that object.

I am renaming `jsonObject01` to `jsonObjectData` so the name matches the "data" key it comes from. The same rename goes into AlbumInfoWidgetListParser, CurrThemeListParser, WallpaperInfoParser and CateInfoParser, so every parser reads the same way. In AlbumInfoMonthListParser the meaningless names become `monthGroup`, `jsonArrayMonth`, `monthLengh` and `monthObj`. I am keeping the rename narrow on purpose. The code invites further cleanup, such as the misspelled `lengh` counters, or pulling the shared "cate" and "page" handling into a helper. That would mix behavior-relevant restructuring into what should be a purely mechanical change. The exception handling also stays exactly as it is: only JSONException is caught, and partial state survives a failure.

A rename can go wrong in a few ways. It can miss a use, which the compiler catches. It can shadow another local; I need to check that nothing in scope is already called `jsonObjectData` or `monthObj`. It can also change a JSON key string by accident, so every quoted key must stay identical. Further files change with this one and probably follow the same pattern, so I should confirm each still compiles. Existing parser tests fed sample responses should pass unchanged. One worth having checks that this parser still fills the album list, all three category groups, the authors and the page links from a representative payload.